The fake scale used in the app tests can't script a failure that is followed by a successful retry. Once a failure is registered for a command, every later frame of that command gets the error status, so calibration's retry path can't be tested. For the firmware upgrade, the failure should land on the finishing step rather than on whichever upgrade frame comes first. Each registered failure should affect exactly one frame, and repeated registrations should fail successive frames.

Right now `FakeScale` keeps a `Map<Byte, Integer>` from command byte to status. When it handles a frame, it looks up `failures.get(cmd)` and never removes the entry. A single `fail(0x0A, 1)` therefore makes every calibration frame report an error, and the scale can never recover. The new settings test needs "fails once, then succeeds" so it can show that calibration runs both steps with a retry. I'll make the value a `Deque<Integer>`. `fail` appends a status, and the frame handler polls one status per frame. Calling `fail` twice then fails two frames in order, and an empty or missing queue means ok. This reads better than a boolean one-shot flag because callers can script several failures in a row.

The upgrade command (0xFF) sends many frames, for example to start and to carry firmware chunks. Polling on every one would use up the failure on the first frame. For 0xFF I'll only take from the queue when the frame is the over step, which I read as `data[1] == 2`. That check runs only when a queue exists for 0xFF, so upgrade frames need at least two data bytes; this probably holds, but it's worth confirming. I'll update the javadoc so it describes the per-frame, cumulative behaviour. Tests should pin down that a single failure is followed by a success, and that an upgrade failure surfaces at the finish.